The room view bindings use names that say nothing about what the views are. The one-to-many room's begin-class button is `z`, and the one-to-one room calls the same button `throttledButton`. Other views get single letters such as `h`, `o`, `B`, `J`, `G` and `Na`. This makes the tests hard to read and easy to get wrong, because the same action has different names in the two rooms. The binding fields should be named after what each view does, with the same name in both rooms where the role is the same, so the tests and callers read plainly.

Right now the participant-control tests begin class in two different ways. In the one-to-many room they click `room.binding.z`, and in the one-to-one room they click `room.binding.throttledButton`. Both stand for "begin class". `throttledButton` describes how the button behaves, since it is disabled for a second after a click, and not what it does. The other buttons share that throttling, so the name doesn't even pick this one out. `z` says nothing at all. The same problem runs through the other bindings: `o` is the seconds text, `h` is the end button, `actionButton` leaves the room, `B` is chat, `J` and `G` are the share-media layout and its stop button, and `Na` is the courseware progress view.

The root cause is in the views classes, such as `OneToOneViews`. Its doc comments already explain what most of the fields are, so the names can be fixed by carrying those meanings into the identifiers. I'm giving both rooms the same name for the same role: `beginButton`, `endButton`, `leaveButton`, `chatButton`, `hourText`/`minuteText`/`secondText`, `shareMediaLayout`, `shareMediaStopButton`, `docProgressView` and `rootLayout`. I considered keeping the fields and adding descriptive aliases, but that would leave two names per view and let old usages linger. A straight rename is cleaner, because the compiler catches every reference I miss. The comments that used to explain the letters, such as "m, n, o the class clock's..." and "Ia the room's root", become redundant and should be reworded rather than left pointing at names that no longer exist.

Everything that touches these fields has to move along with them. The test classes for participant controls, whiteboard, classroom rooms and media need updating. So does `ButtonEnabler`, which re-enables the begin button after the throttle delay. The one-to-many views class and both activities probably assign these fields, and the layout wiring that looks them up still needs a look. Anything that uses the field names reflectively or by string, if such code exists, wouldn't be flagged by the compiler, so I should search for it.

One thing to watch is that `ButtonEnabler` only re-enables the begin button, while the throttle test clicks leave, begin, chat and tool. Renaming must not change which button it touches. It should keep pointing at the same view it did before, now called `beginButton`. I'm also careful that `leaveButton` in the one-to-one room maps to what was `actionButton`, not to the begin button.

No behaviour should change, so the existing tests are the check. Class beginning from `beginButton` in both rooms must still set `RoomConfig.classStarted` and start the clock, so that `secondText` ticks from "00" to "01". `endButton` must show after class begins and hide after it ends. The share-media layout must go `INVISIBLE` after its stop button is pressed. The courseware progress view must hide when its jump-over button is pressed. If all of these pass under the new names, the rename is complete.